In the poetry chat room, when a verse arrives from another player or I send one, the list does not scroll all the way to the newest entry. It stops one or more items short, so the latest verse can sit just off screen. Every new verse should scroll into full view at the bottom, because players need to see the newest line immediately to keep the game going.

In the three places where a verse is appended (the receive handler, the send path that builds newInfo before calling ChatTools.sendRoomShiju, and addShiju), the code adds to shijuList, notifies shijuAdapter, and calls chatList.setSelection with shijuAdapter.getCount() - 1. ListView positions include header views, though, while the adapter count does not. If chatList has any headers, that index points at an earlier row, so the scroll lands short of the last item. That matches what players see.

The fix is to offset the position by chatList.getHeaderViewsCount() in all three spots. That also stays correct if no header is added, since the offset is then zero. I could instead use the ListView's own getCount() - 1, but footers would then make it point past the last verse. Counting headers only targets the newest adapter row exactly. A test should add a header, append verses through each path, and check that the selected position is the last data row. It should also check the empty-list case.